The UI tests refer to the running game and to the logged-in player's state through the one-letter names `g` and `m`. Calls such as `g.currentScreen == g.park` or `m.player.pendingAction == 0` say little about what is being checked, and someone new to the suite has to look up what each letter stands for. I want these two handles to carry descriptive names that say they are the game and the player's session, used the same way in every test class. Behaviour must not change. Only the tests should become easier to read and to write.

Every test in this class reaches the client through two short names. `g` holds the screen state: `currentScreen`, `activeDialog`, `park`, `world.state`, and in other suites `menu` and `canvas`. `m` holds `player`, whose `id`, `x`, `y` and `pendingAction` the tests read and sometimes write. Neither letter tells the reader which is the game and which is the session. Because the names are so short, the waits are hard to scan. One example is `waitFor(() -> g.currentScreen == g.park && g.activeDialog == null)`.

The fix is a rename with no change in logic. I call the first handle `game`, since it owns the current screen, the park and the world. I call the second `session`, since it carries the logged-in player. I considered keeping the letters and adding a comment or a local alias in each test. That would leave two names for one thing and would not help the other suites, which use the same letters. A rename everywhere is cleaner.

The letters probably come from one shared place, such as a static import or a helper that the test classes share. That definition has to be renamed along with every use. So the change is not limited to this class. InteractionsTest, TopUpTest and ShopTest use `g` and `m` in the same way, and the other test classes need a look too. If any test still uses the old names, the build breaks. That is useful, because the compiler lists every place I missed. I have to keep the meaning of each expression exactly as it is. `game.park` compares by identity with `game.currentScreen`. `session.player.id` is what the fake peers check in the packets they read back. The reflection calls, such as the `anchor` lookup on `game.park.moveQueue`, take the renamed object in the same position. None of the numbers change. That covers the packet codes 50 to 57, the key codes, the `x + 60` offset and the world states 9, 10, 13 and 16.

I also need to check that the new names clash with nothing already in scope. This class already has `binh`, `cuong` and `from`. InteractionsTest and ShopTest have a local `an`. If a test class already had a field or parameter called `game` or `session`, it would hide the shared handle without any error. The lambdas inside `waitFor` capture these names, and they must still resolve to the shared static objects, not to something local.

Nothing new needs a test, because behaviour is unchanged. The existing suites are the check. This class tests logging in, choosing the second area, the actors seen there, and moves, chat and poses reaching the other player. It also covers leaving back to the home screen and scrolling the area grid. All of that should pass as it did before, with the same waits and assertions. I also want a repo-wide search to find no leftover `g.` or `m.` handles in the test sources.

When the suites are run, a failure in a `waitFor` most likely points to a name that was resolved wrongly, not to a change in the game. That keeps any problem easy to trace.